The word-move puzzle control can't be read or kept up, and it no longer matches the APIs the rest of the project uses. Its tween code calls members with unclear one-letter names (Timeline.C, Tween.c, chained .a/.d calls, an easing constant g_2.a). It also still calls world, board and entity methods that neighbouring classes have moved away from. The win animation and the tile-slide animation should read in plain tween-engine terms and call the current world, board and entity API. Their timing and behaviour should stay the same.

Right now playWinAnimation locks input, builds a timeline and sets the world state to 1. It plays the target word's voice and resets the board's frame, layer and rotation. It then pushes one tween on the board, of type 8, lasting 0.6 seconds, toward 1.0, with a 1.1 delay. It starts this on whatever world.getMoveTimeline() returns and calls world.onWinComplete in the callback. The slide path kills the entity's existing tweens through getTweens().killAll(). It then tweens the entity (type 3, 0.2 seconds) to the empty slot's position and unlocks input when that finishes. Because of the unclear member names it is hard to tell which call sets the target, which the ease, which the delay and which starts the tween.

The sibling world and card classes are being moved to Timeline.createParallel, Tween.to, target, ease(Linear.INOUT), delay, start(getTweenManager()) and setCallback. I'll use the same names here rather than wrapping the odd calls in helpers, so every tween site in the project reads alike. I'm reading the chain by its argument shapes. The two-float .a is the target position, .a(g_2.a) is the ease, the trailing float .a(1.1f) is the delay, and .a(manager) starts it. Timeline.C() probably stands for createParallel. With only one pushed tween, parallel versus sequence makes no visible difference here. The board, world and entity calls also need to follow their renamed methods: setVisibility, onFinish and cancelTweens. Those probably change alongside this, and I still need to check each one exists with matching meaning.

A test should pin down the win path. Input locks, the board tween runs 0.6 seconds after a 1.1 delay, and onFinish fires once at the end. It should also check that a slide cancels any earlier tween on the entity, lands on the empty slot's position after 0.2 seconds, and unlocks input.